The file list screen refers to its layout and views by raw numeric resource IDs. That makes the code hard to read and easy to break: any resource renumbering would silently point it at the wrong view or layout. The screen should name its layout, recycler view, back button and empty view through the app's generated resource constants, like the other activities being tidied up.

Right now FileListActivity passes bare integers everywhere. It binds the RecyclerView with @BindView on a number and returns another number from getLayoutId. The back handler uses @OnClick on a third number, and onResume-style code toggles an empty view's visibility by calling findViewById with a fourth. Nothing in the file says which resources these are. The numbers only stay correct as long as the generated IDs never shift. The fix is to import com.norredex.mcleanbooster.R and use R.id.recyclerView, R.layout.activity_file_list, R.id.back and R.id.empty.

I need the app's R, not butterknife.R. The titled variant imported the wrong one, so I am checking the import here too. The empty-view logic keeps its threshold: it shows when adapter.getCount() is at most zero and hides otherwise. All of these names must actually exist in the layout, which still needs a look. Otherwise compilation fails, and that failure is itself useful. A test should confirm the activity inflates, the back click still reaches BaseActivity.onClick, and the empty view appears for an empty file list.